The banner page transformer in the recommend banner item is hard to read. Its locals are named v, v1, v2 and v3, so you can't tell which is the banner width, which is the neighbour shift, which is the scale and which is the translation. The SDK check compares against a bare 21. In the page-change handler, the author string is kept in a variable called type. I'd like this code to say what it means so the carousel effect can be tuned safely. The visible behaviour must stay exactly the same.

The transformer in BannerRecommendItem reads the banner width into v. It takes 0.85 of that as v1, the distance a neighbour is pulled toward the centre. It computes the scale v2 as 0.8 minus 0.2 times position, and the translation v3 as minus v1 times position. Both axes are scaled by v2. Inside (-1, 1.01) only v3 is applied. At or beyond -1, and at or beyond 1.01, the page also moves one extra width per step past the neighbour. The English comments above already explain this, but the names don't match them. So I'll rename v to width, v1 to shift, v2 to scale and v3 to translation. The comments then read directly against the code.

I'm keeping every expression identical, including the 0.85f factor, the 0.8f and 0.2f scale terms, the 1.01 bound, the Math.abs(position + 1) term and the alpha branch. Nothing here should change where a page lands. The `SDK_INT >= 21` guard around setTranslationZ becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the guard behaves as before. I also considered pulling the constants out into named fields. I'm not doing that: the comments already document the numbers, and a rename-only pass is easier to check for equivalence.

In the page-change listener, the variable type holds banners.get(index).getAuthor() and is set on titleText. It becomes author. The index wrap logic and the subtitle and description handling stay untouched. All the renamed variables are locals, so no other code needs to change.

There's no new behaviour to test. Useful checks would pin the transformer's output at positions such as -2, -1, 0, 1 and 2 for a fixed width, comparing scale and translationX before and after the rename. A manual check that the carousel still swipes the same is probably enough otherwise.